When the data stream for a document cannot be parsed, the failure is only logged, and the caller gets back a null document as if nothing went wrong. That hides real data errors and pushes null-handling onto callers. Parse failures should reach the caller as an XDOException, the same way failures to obtain the data already do, and the input stream should still be closed.

Right now makeDataDOM wraps the DOMParser parse in a catch of Exception that only calls log(e) and then returns xmlDoc, which is still null. createDocument already wraps failures to obtain the data in XDOException, but it passes the null result from a parse failure straight through. Its comment even relies on the swallowing: because makeDataDOM never throws, the IOUtil.closeInputStream(dataIs) call right after it is always reached. So the same problem, bad data, shows up as an exception on one path and as a silent null on the other.

I'll have makeDataDOM declare XDOException and rethrow with the original exception as the cause, using the message "Failed to get data". I'm keeping the wrapper rather than letting raw parser exceptions escape, so callers deal with one exception type. Once makeDataDOM can throw, the stream close in createDocument has to move into a finally block, or a parse error would leak dataIs. Both doc comments need rewording. Other callers of makeDataDOM, if there are any, still need a look. Some of them probably check for null and will now get an exception instead. A test should feed malformed input and check two things: that XDOException is thrown with the parser error as its cause, and that the stream gets closed.